The third boolean parameter of renderMessage has a different name in each message view holder: isNotGroupChat in some, useTabs in others. Neither describes what it carries. It should have one accurate name everywhere so readers aren't misled.

In this image holder, renderMessage takes the third boolean as isNotGroupChat and only forwards it to super.renderMessage. Nothing here reads it. The Text and Tracking holders call the same argument useTabs, so the names disagree and neither explains it. I'll check the base class, but the value is probably the message's selection state, so I'll name it isSelected in every override. Java overrides don't depend on parameter names, so callers and dispatch are untouched. This is a rename, not a change in what the method does.

The local pixels_200 names the 200 dp constant, not its role. I'll call it widthPixels, which fits the optimized-image requests. The value stays the same: it is still built from Utils.dipToPixels(activity, 200) and joined with "/" and the picture file id. The Glide setup, including the 20000 ms timeout, stays the same. The density comment stays accurate. HintViewHolder has the same pattern and needs the same renames. Behaviour must not change, so existing rendering tests should pass. A useful check is that the requested URL path is still the pixel width followed by the file id.